The video view fails quietly or crashes when playback can't start. If opening a video throws, the hosting screen is never told, so it can't show an error or recover. Stopping playback can leave the media player unreleased. A video reporting zero width crashes the layout sizing. Failures should reach the callback, and cleanup and sizing should hold up.

Today the open path catches any exception, prints the stack trace and returns. The registered callBack never hears about it, so the UI probably stays in a loading state forever. I'll have the catch block call callBack.onPlayError() when a callback is set. In the stop path, release() and setting mMediaPlayer to null sit inside the same try as stop(). stop() can throw, for example in an illegal state, and then the player is never released and the field still holds a dead instance. I'll keep only stop() inside the try and do the release and null-out after it, so cleanup runs whatever stop() does.

When the size is known, the height is computed as screenWidth * mVideoHeight / mVideoWidth. If mVideoWidth is 0, which can happen for audio-only or not-yet-decoded streams, that integer division throws. I'll set the layout params only when mVideoWidth > 0 and leave the layout unchanged otherwise. The callback block after it stays as it is. Tests should check three things. A bad source should fire onPlayError. A stop() that throws should still leave mMediaPlayer null. A zero-width video should not throw.